The quick-park view model has drifted out of step with the rest of the app. It still imports user preferences from their old package. Its "has stored vehicle" flag and default string value are captured once at construction, so they go stale if preferences change while the screen is alive. Its view state exposes mutable session lists that the reducer now hands over as read-only lists. The screen also expects different names for the loading flags and the ticker. I want the view model to compile against the current preferences, reducer and screen, and always to report current preference values.

Right now `QuickParkViewModel` reads `hasStoredVehicle` and `defaultStringValue` into `val`s when it is built. Both are snapshots of `UserPreferences` at that moment. If the user changes the zone or the stored value afterwards, the screen keeps showing the old answer until the view model is rebuilt. Making them functions, `hasStoredVehicle()` and `getDefaultString()`, reads preferences on every call. The zone id and `smsEnabled` stay captured at construction, because the zone LiveData sources are built from that id up front. The preferences class now lives under the login email package, so the import has to follow it.

`ViewState` declares `activeSessions` and `quickSessions` as `MutableList`. The reducer now sorts a mutable copy and stores the result as a plain `List`, so the state fields should be `List`. Read-only lists also suit a data class that is only ever copied and never changed in place. The screen reads the loading flags as `isActiveSessionsLoading` and `isQuickSessionsLoading`, probably in binding-style boolean naming. I add getters with those names and leave the fields themselves alone, so the reducer's `copy` calls keep working. The reducer also writes `serverErrorMessage` now, so the `ViewState` field name still needs a check so the two agree.

The `when` over the zone resource status handles success and error but not `Status.LOADING`. I add an explicit `LOADING -> Unit` so the `when` covers every status and loading stays a deliberate no-op rather than an accident. `getElapsedSecondsTicker()` becomes the property `elapsedSecondsTicker` with a getter, because that is the name the screen reads. It still builds a new `LiveDataReactiveStreams` source from `Flowable.interval` on every access, just as the function did. So each caller must keep a reference rather than reading the property again, or the count restarts from 0.

Tests should pin down two things. First, `hasStoredVehicle()` and `getDefaultString()` reflect a preference change made after the view model exists. Second, the zone observer ignores a loading resource without dispatching an action. A reducer test should check that active sessions come back sorted as a read-only list and that the new loading getters mirror their fields.